Some tests need to open a deep link and then keep driving the screen it leads to, for example pausing, stopping or recreating it. They can't use the shared helper for opening a link, because it only hands back the started activity. So the chat push test and the ads test each copy the whole DeepLinkActivity routing by hand. Tests should be able to open a link and still control the resulting screen's lifecycle without repeating that code.

Today the shared test helpers give `openLink`, which builds DeepLinkActivity with an ACTION_VIEW intent. It waits through `startNext` for the next started activity and returns the result of `start`, a bare Activity. A bare Activity carries no controller, so `aChatLeftForTheHomeScreenIsNotifiedAgain` rebuilds the sequence itself. It waits on `peekNextStartedActivity`, takes `nextStartedActivity`, resolves the class with `Class.forName`, and keeps the controller so it can call `pause().stop()`. `referrerTurnedShowsOneList` in the ads test does the same, but names AdReferrerActivity directly instead of using `Class.forName`, so it can call `recreate()`.

I'll add a generic helper, `openLinkScreen<A>`, that returns the ActivityController, and rebuild `openLink` on top of it. That way the wait-then-launch steps live in one place. The waiting moves into a private `nextStarted` that returns the intent. Launching moves into a private generic `launch` that carries the unchecked cast.

I prefer a typed generic over having each caller cast. The ads test can ask for AdReferrerActivity and the chat test for FragmentActivity, and both keep their controller. The cast is unchecked, so a wrong type parameter probably only fails at the first member access. In this file, the Intent, Uri and DeepLinkActivity imports go. The ads test drops its Robolectric import, and the Intent imports there still need a look. The chat push test should still show that a chat left for the home screen notifies again, now reached through the shared path.